Several local variables in the inbound put-away manager have names that say nothing about what they hold. Examples are iBarcodes, errorList1/2/3, collect, and a temporary that exists only to be returned. Anyone reading the scan, batch put-away or bind-quantity code has to trace each one back to its definition to know what it contains. I want these names to describe their contents so the validation and matching logic reads on its own. Behaviour must stay exactly the same: the same checks, in the same order, with the same messages and the same results.

The scan path for query types 0 and 2 parses the scanned barcode into a list named iBarcodes. The code then uses that list in four places: to fetch todo tasks, to read the box number from the first entry, to pair each task with a barcode by goods code, and to read snp and goods code for the snp check. The "i" prefix is unclear and does not say the list holds parsed BarcodeInfo objects. I'll call it barcodeInfos, which matches its element type and the varargs parameter of getTodoTask. I'll rename every use in that block so none is missed. The lambda that pairs each task with a barcode by goods code captures the list, and it is never reassigned, so it stays effectively final after the rename.

In getTodoTask the mapper result is stored in dataByGoodsCode and then returned straight away. That name is also misleading, because the query filters on more than goods code: it also takes projectId, whcenterId and ignoreQty. Returning the mapper call directly removes the misleading name and changes nothing.

taskPutawayBatch and goodsPutawayBatch both build lists named errorList1, errorList2 and sometimes errorList3. Each list is only used in the assert or throw that follows it, but the number hides what the check is about. I'll name each list after its filter. Rows whose qty is null or not positive become invalidQtyList. Rows with an empty putawayId in the task flow become missingPutawayIdList. Rows with a non-blank putawayId in the goods flow become linkedTaskList, because the comment there says linked rows belong to the task flow. Rows with a blank goodsId become missingGoodsIdList. The filters, the order of the checks, and the message keys WMS_FE7A9E37, WMS_02ACCBE3, WMS_BA78D56B and WMS_A7BDA3DC all stay as they are. So the first failing check is still the one that fires, and the whole batch still rolls back on any later failure.

Further down, the code builds a map from putaway id to WmsInPutaway and stores it in collect, then reads it in the detail loop before calling handleBindQty. I'll rename it to putawayMap. I'm keeping the toMap call without a merge function. listByIds should return distinct ids, and adding a merge function would be a behaviour change, which is outside the scope of this cleanup.

I considered going further and pulling the repeated qty validation out into a shared helper, since both batch methods begin with the identical invalid-qty check. I'm not doing that here. It changes structure rather than just names, and keeping this pass to renames makes it easy to review as behaviour-neutral. The same kind of cleanup is happening in the in-order, in-order-detail and purchase-order-detail managers, so the renames there should stay similarly mechanical. Before finishing I'll check that none of the new names clash with fields or other locals in the same methods, because a shadowing mistake there would compile but read the wrong value.

Tests should confirm that nothing changes. A scan with a barcode whose box number and snp match exactly one task should still return only that task. A task without a matching goods code should still come back with barcodeInfo unset. Each batch method should still throw the same message for a zero-qty row, a missing putawayId, a linked putawayId and a blank goodsId. When a batch has several problems, the test should confirm that the qty check is still the one reported. The bind-quantity release should still update only details whose putaway id resolves.